In the group detail screen, when the group changes (for example, it gains a member), chat messages already stored from that new member stay hidden until the chat data store emits again. The chat list should refresh whenever the group changes, so those messages appear right away.

Right now the view model collects groupChatDataStore.observeEntities(), starts listening to group events in onStart, routes errors through ListenToGroupEventsErrorHandler, and passes each emission to handleGroupItemUpdates. That handler probably filters or maps items against the current group's members. Because the flow only re-emits when the store changes, a membership change in state leaves stale output: messages from a newly added member are already stored, but nothing triggers another mapping pass.

My plan is to combine the store flow with state mapped to its group, with distinctUntilChanged so that unrelated state updates don't remap everything. The combine lambda just forwards the items, since handleGroupItemUpdates reads the group itself. I considered re-collecting or re-querying the store when the group changes, but combine is simpler and keeps the single onStart and catch chain. One caveat: catch sits before combine, so errors from the state side are not routed through the handler; state should probably never throw, but that needs a check. A test should check that items re-render after a member is added, with no new store emission.